The update flow in MainUI listens for DownloadService's broadcasts by retyping each action name ("UPDATE_NEED", "UPDATE_ERROR" and so on) as a bare string, both when building the IntentFilter and again in the receiver. A typo or rename on either side silently breaks the flow: the broadcast is never delivered, or its branch never runs, and nothing fails at compile time. The action names should come from one authoritative place shared with DownloadService, so sender and listener cannot drift apart. Receiver behaviour must stay the same. This matches the wider cleanup of magic values across the app.

Right now MainUI registers seven action strings on an IntentFilter before dls.startCheck() runs. The receiver then checks each incoming action with compareTo(...) == 0 against the same literals. UPDATE_NONEED loads data and returns. UPDATE_CHECK_ERROR loads data only if the "content" preference has contentOK set, with a default of false. UPDATE_NEED triggers startUpdate. UPDATE_ONGOING updates the progress bar from dls. UPDATE_SUCCESS loads data. UPDATE_ERROR restarts the check. Every name except UPDATE_CHECK_BEGIN is written twice in this file, and probably once more wherever DownloadService sends the broadcast.

The weakness is that these are free-floating strings. If DownloadService ever changes one, or someone mistypes one here, the compiler doesn't notice. The filter quietly stops matching, or a branch goes dead. For UPDATE_CHECK_ERROR or UPDATE_NONEED that could leave the user stuck on the update screen. The fix I want is to refer to DownloadService.UPDATE_* fields in both the filter and the receiver, so the sender owns the names. I need to confirm that DownloadService declares these as public static final Strings with exactly the values it broadcasts, and add any that are missing. If a constant's value differed from the literal the sender uses, I would be breaking delivery instead of protecting it.

While touching the comparisons I'll switch from compareTo(...) == 0 to equals(...). For strings the two agree on equality, so behaviour doesn't change, and equals states the intent directly. I considered flipping the receiver to call the constant's equals so a null action wouldn't throw. The current code already dereferences getAction() first, and in the Log.d call it only concatenates, so I'll keep the call order and not widen the scope. A switch on strings would need a newer Java level than this codebase may target, so chained ifs stay.

The branches keep their structure. Only UPDATE_NONEED returns early. The rest fall through independently, which is harmless because an intent has one action. The order of filter registration relative to startCheck() stays untouched, which preserves the guarantee in the existing comment that no broadcast from the check is missed. This sits alongside the other cleanups, such as MODE_PRIVATE instead of 0, HttpStatus codes and VERSION_CODES, so it is purely a readability and consistency change.

A test should send each of the seven actions, using the DownloadService constants, to a MainUI with the receiver registered. It should assert the matching outcome: data loads for NONEED and SUCCESS, contentOK gating for CHECK_ERROR, the update starting for NEED, progress values for ONGOING, and a re-check for ERROR. It should also assert that the filter matches all seven, so a mismatch between a constant and the sent action is caught.